The coroutine dependency that presenters, controllers and the asset decryptor receive is typed as `ScopeProvider`, even though every parameter that holds it is called `coroutineContextProvider`. The type name should match what it provides and how it is used, so constructor signatures read consistently across the codebase. Behaviour should stay exactly the same.

Today `PhaseOnePresenter` takes a `coroutineContextProvider: ScopeProvider` from `app.storage.scope` and passes it straight to `BasePresenter`. `BaseSyncPresenter` stores it as `val coroutineContextProvider: ScopeProvider`, and many other classes declare the same parameter the same way: `VideoStatTracker`, `LabDetailPresenter`, `NoteCardDeckController`, `UserSkillEditPresenter`, `AssetDecryptor`, `CommunityThreadPresenter`, `FeedbackPresenter` and `StatusSyncController`. So the type name and the parameter name disagree everywhere. I am renaming the type to `CoroutineContextProvider` in the same package and not renaming all the parameters, because the parameter name already describes the role and appears far more often.

This is a pure rename. In this file only the import and the constructor's type change. The declaration itself, its implementations, DI wiring and test fakes probably need updating too, and I should search for any remaining `ScopeProvider` references. A successful compile of the whole project plus the existing presenter tests covers it. No new test is needed because behaviour does not change.